The decline screen's view model still depends on the old `ConsumerDisclosureResult` type from the models package and on a static `Utils` validation helper. The rest of the signing code is moving to a single shared result type and shared HTML-markup check. This file should follow, so everything agrees and compiles, while the custom decline reason is validated exactly as before.

DeclineViewModel imports `ConsumerDisclosureResult` from `models` and calls `Utils.containsHtmlMarkup` from `validation`. That check runs on a non-blank custom decline reason. When it hits, the model shows the error, swaps in the error border drawable and sets the error text color. Other signing classes, such as SigningView and SigningFragment, now import `ConsumerDisclosureResult` from `signing.decision`. Keeping the old import here probably leaves this file on a different type, or one that no longer exists.

I'm switching the import to `signing.decision.ConsumerDisclosureResult` and calling the top-level `containsHtmlMarkup` from `app.ui2` directly, rather than keeping a `Utils` wrapper alive. The blank check and the three error-state updates stay as they are. I still need to check that the new function treats the same inputs as markup as the old one did. A test should confirm that a reason containing HTML sets the error state and that plain text does not.